The reflection code has misleading local variable and parameter names. In DisguiseManager, the field that holds a player's game profile is kept in a variable called "playerField". In ReflectedObject, the names are generic placeholders like "localField", "localMethod" and a "clazz" parameter that is really an instance. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DisguiseManager, two blocks look up the declared field "bS" on the superclass of entityPlayer's class. One applies the disguise profile, the other restores the original. Each makes the field accessible, sets the profile, then turns access back off. That field holds a game profile, not a player, yet the variable is named playerField. I'll rename it profileField in both places. I'm not moving the duplicated lookup into a helper, because this is a rename only. Each block stays inside its own try/catch, so the cleanup on failure is unaffected. Both blocks remove the player from disguisedPlayers if the lookup fails.

ReflectedObject has the same problem. The constructor of ReflectedMethod takes a parameter named clazz, but it stores it as instance and later invokes the method on it. I'll name it instance. The names localField and localMethod become declaredField and method. All the names are local, so nothing else has to change. The existing behaviour stays the same, including swallowed exceptions and null returns. A test only needs to confirm that disguising and undisguising still swap the profile as before.